The course-list view models and activities talk to LiveData, ViewModel providers and fragment transactions through unclear single-letter calls such as b(...), a(this, ...) and a(). Nobody can tell what these calls do without looking them up. They should use the named lifecycle API instead, with behaviour unchanged, so status, paging and filter flows stay easy to read and safe to maintain.

In this view model, every status update goes through statusLiveData.b(...): 2 on either error callback, 1 when applyCategories gets a null or empty list, and 0 once the categories list has been cleared and refilled. onFilterSelected pushes the index through pageIndex.b(index), and the activity turns that into a page change. I read b as the main-thread value setter. So I'm replacing it with setValue, not postValue, because the order matters. The activity reads categories when it sees status 0, so the list must be filled first and the value delivered right away. The null/empty branch must still return before touching categories.

The same rename has to be made everywhere these objects are used. That means the activity's observe calls and ViewModelProviders.of(this).get(...), beginTransaction on the fragment manager, and the sibling view models TopicListViewModel, CourseListViewModel and CourseCategoryViewModel. The base class here is still named a and likely needs its own look. A test should confirm that status 0 arrives after categories is populated, that an empty or failed load leaves the existing categories intact, and that a filter selection reaches pageIndex observers.